The JSON adapter for the rewards history response builds its list-of-entries adapter through a Brotli decoder class instead of Moshi's own type helpers. That is wrong and probably doesn't compile or resolve. The adapter should build the parameterized List<RewardsHistoryEntry> type the standard Moshi way, so parsing "entries" works reliably.

RewardsHistoryResponseJsonAdapter makes listOfRewardsHistoryEntryAdapter by passing moshi.adapter a type from Prefix.newParameterizedType, and Prefix is imported from org.brotli.dec. A Brotli decoder package has no reason to provide Java reflection type helpers. So either this call fails to resolve, or it pulls in an unrelated dependency just to describe a generic type. Either way the adapter for "entries" can't be trusted. Moshi ships Types.newParameterizedType for exactly this job, and it gives a java.lang.reflect.Type that Moshi knows how to cache and resolve.

The fix is to import com.squareup.moshi.Types, use it in that single call, and drop the Brotli import. The rest of the moshi.adapter call stays as it is: the same List and RewardsHistoryEntry classes, emptySet() qualifiers, and the "entries" name. I'd still check that nothing else in the project leans on org.brotli only for this. A test should round-trip a response with a few entries and check the list reads and writes correctly.